In GpuFilterConverter.blend, the local that records when the blend starts is named `tmp`, which gives no hint that it is a timestamp used for the debug timing log. Give it a descriptive name so the elapsed-time logging is easier to read and maintain, without changing behaviour.

At its top, `blend` stores System.currentTimeMillis() in a long called `tmp`. Many lines later, after the filter-type branches, it subtracts that value from the current time in the Logger.logDebug call to report how long the conversion took. The name `tmp` hides what the variable is for. Someone reading the log statement has to scroll back up to find out that it holds the start time, and `tmp` sounds like a scratch value that could be safely reused.

I'm renaming it to `startTime` at the declaration and at its single use in the debug message. It is a plain rename, so the timing math, the log text and the return through applyFilterBlend all stay as they are. I still need to check that nothing in the method body between the two points already declares or reads a `startTime` or a `tmp`, which would either clash or be a missed reference. A behavioural test adds little here. Compiling and seeing the same debug output is enough.